The RuleServiceTransaction constructor names its second argument `listener`, yet the argument is stored as the deployment handler. The name misleads anyone reading the constructor or its signature into expecting an event listener. The parameter name should say what the argument actually is.

Right now the constructor takes a SOAPTransaction and a DeploymentHandler. It captures the organizational user from the SOAP transaction's credentials, opens a transaction through RuleRepositoryManager, and assigns the second argument to `this.deploymentHandler`. That argument is called `listener`, which suggests a callback or observer role it does not have. The comment inside the constructor even speaks of "deployment handlers." Renaming the parameter to `deploymentHandler` makes it match both the field and its type, so the assignment becomes `this.deploymentHandler = deploymentHandler`.

This is purely a rename inside the constructor. The type, the parameter order and the behaviour all stay the same. Callers pass arguments by position, so no call site needs to change. The Javadoc only documents `soapTransaction`, and I leave that as it is. No new test is needed, because behaviour does not change. Compiling the code and running the existing tests is enough to confirm that.